The payment form wiring builds an API client holder from nine dependencies: application, request executor, two provider functions, error tracker, state owner, work context, locale and analytics. ApiClientHolder takes none, so this wiring cannot build. It should keep those dependencies, and bare construction should keep working.

Today ApiClientHolder has only the implicit no-argument constructor and holds nothing. Its request method just hands back its first argument. The kind 14 branch of PaymentFormFactory, which is Java, calls new ApiClientHolder with application2, requestExecutor2, function03, function04, errorTracker2, stateOwner2, coroutineContext2, locale2 and analytics2, in that order. The factory's comment points out that this order differs from the provider order, so my parameter order has to match the call exactly and not the providers.

EmbeddedContentHelper uses mutable vars plus a secondary constructor. Here a primary constructor of nullable @JvmField vals fits better, since Java reads the fields directly and nothing reassigns them. I also keep a no-argument secondary constructor that passes nulls, because existing bare construction probably still exists. That is also why every field is nullable. The two providers are typed as Function0<*>, since the factory passes untyped functions. Along with this, StateOwner is already an interface that RequestStateOwner implements. Application, Locale and CoroutineContext need imports. A test should check that each of the nine values lands in its matching field, that the bare constructor leaves all fields null, and that request still returns its first argument.